The class k0 implements the Firebase deferred-handler contract through opaque names: interface com.google.firebase.inject.a with a method b that takes com.google.firebase.inject.b. The rest of the code now uses descriptive provider types. k0 should implement the descriptive deferred-handler interface, so the handler is readable and type-consistent with those call sites.

Right now k0 lists com.google.firebase.inject.a<Any?> among its many supertypes and overrides b(provider: com.google.firebase.inject.b) with an empty body. Other call sites, for example in CallbackDispatcher and MultiRoleDelegate, now cast to com.google.firebase.inject.Provider<*> instead of inject.b. So k0 is left on the old, unclear names. I'll switch the supertype to com.google.firebase.inject.Deferred.DeferredHandler<Any?> and rename the override to handle(provider: Provider<Any?>). The body stays empty, so k0 still ignores the provider.

I need to make sure nothing still calls k0 through b or refers to inject.a or inject.b. Those declarations probably move or go away together with this rename. The other overrides on k0 (a, c and the rest) keep their names, since they belong to unrelated interfaces. A compile across the module is the real test. A small check could pass a k0 into a Deferred's whenAvailable-style hook and confirm it is accepted and does nothing.